The position requests send dateFrom and dateTo as full ISO 8601 timestamps. When the zone offset is positive, such as +01:00, the server probably reads the '+' in the query string as a space. The dates it gets are then wrong or cannot be parsed, so position queries fail or return the wrong range. The dates need to reach the server exactly as sent, for any time zone.

Right now the URL is built by joining dateFrom.toString() and dateTo.toString() straight into the query string. It is then passed to RestTemplate.exchange as a String. RestTemplate treats a String as a URI template and encodes it, but that encoding probably leaves '+' as it is in the query. The server then most likely decodes that '+' as a space. Negative offsets and "Z" are probably fine, which would explain why the failure depends on the time zone. The fix is to form-encode each date value with URLEncoder.encode(..., "UTF-8"), which turns '+' into %2B and ':' into %3A. The finished URL then has to go in as a java.net.URI built with URI.create. If it stayed a String, RestTemplate would encode it again and turn every '%' into %25. Passing a URI tells it to use the URL as given. The encode call can throw UnsupportedEncodingException, but call() already declares throws Exception. URI.create would throw on illegal characters. The base URL and the numeric entityId probably avoid that, but it is worth a check.

The same string-built date query appears in the other position, alarm, person, vehicle and activity-switch callables, so each of them gets the same treatment. A test should use a DateTime with a positive offset and check that the request URL carries %2B, with no %252B, and that limit=1000 stays unchanged.